The public static field in AppEng that holds the version-check thread is named `vc`. Nobody can tell what it is without reading the startup code and its comment. Give it a descriptive name so its purpose is clear wherever it is used. This is part of a wider effort to replace cryptic short field names.

Right now AppEng declares `public static Thread vc`. During startup, when `AppEngConfiguration.enableVersionChecker` is set, it assigns a new Thread wrapping a `VersionChecker` built from `AppEng.config.lastLoaded` and starts it. The comment above that block has to explain that "the field vc keeps a reference to that thread", which shows the name says nothing on its own. I'll rename the field to `versionCheckThread`. A short name like `versionChecker` could be mistaken for the Runnable, so I'll avoid that.

This is a pure rename, so behaviour stays the same: the thread is still created and started only when the checker is enabled, and otherwise the field stays null. Because the field is public and static, other classes might read it, so I need to search the project for remaining references to `AppEng.vc`. I'll also update the comment to use the new name. No new test is needed beyond the build compiling. The same cleanup is under way for ContainerCrafting's `ii` and ContainerPreformatter's `s`.